HabitWeekStatsUseCase writes its debug messages through `hx3.a`, a helper whose name says nothing and which sits outside the project's usual logging. The use case should log the same messages through Timber, as the rest of the habits code does, so the logging is readable and consistent.

Right now `getRepeats` logs "TESTING getRepeats $habitType" before it picks the time or repeats branch. The function that builds the `HabitDayProgress` list logs "TESTING $list" after fetching the habit. Both go through `hx3.a`, imported from `unnamed.hx3`. It is unclear what that helper is or what level it logs at. The sibling habits classes I'm touching, such as `ItemHabitMain` and `HabitCreationItemBuilder`, move from their own `unnamed` logging helper to Timber as well. So I'll swap the import for `timber.log.Timber` and call `Timber.d` at both sites. Debug fits these "TESTING" traces, and it matches how `ItemHabitMain` logs its own "TESTING" messages.

The message text and where each call sits stay exactly as they are. The behaviour around `habitType` being read at call time does not change either. There is no logic to test here beyond the module compiling with no `unnamed` imports left. Whether debug output actually appears depends on a Timber tree being planted somewhere in the app, which probably already happens but still needs a look.